The keyboard manager and node helper accessors are being renamed across the keyboard OTA code, and the keyboard update screen still calls the old names for the manager instance, the update version and the "update in progress" state. The screen should use the current accessors so it builds, still resets OTA when opened from the OTA entry, and still skips the prompt while an update runs.

Right now the activity reaches the manager through KeyboardManager.instance.getOtaInfo() in two places. When extraFrom is 1 it does so with the result discarded, just before KeyboardManager.resetOta(this). In autoUpdate it reads getUpdateState() and compares it with "1", and if they match it logs a warning and finishes. In the branch that reads the version and file size from the node, it takes the version from KeyboardNodeHelper.getVersion(). The sibling providers are moving to names like upgradeStatus, isKeyboardCanUpdate and getFmUpdateResult, so I map these calls onto the new surface: KeyboardManager.provider.getKeyboardManager(), its getUpdatingFlag(), and KeyboardNodeHelper.getKeyboardUpdateVersion().

I keep the logic exactly as it is and change only the names. The bare manager call stays in place, since it probably makes sure the manager is initialized before the reset. The comparison with "1" and the file size parsing next to the version read stay the same. Other callers of the old names probably still need a look. A test should check two things: a flag of "1" finishes the activity with no prompt, and opening with extraFrom 1 still resets OTA.